In TaskRunnable5, branch 14 of the run switch treats its three captured values as a DrawableTransformer, a RegistryKey and StartExtras, and starts an entry on an EntryRegistry target. The runnable that lands in that slot is really WorkManager's start-work task, which holds a WorkLauncherImpl, a StartStopToken and WorkerParameters.RuntimeExtras, so the casts fail and the work never starts. Branch 15 has the same kind of problem: it casts its third value to ValueProvider, although what it holds is a Kotlin Function0. Both branches should use the real types so these tasks run.

This class is a multiplexed Runnable. A case index picks what to do with the three fields first, second and third. In case 14 the code now casts them to DrawableTransformer, RegistryKey and StartExtras and calls start on the transformer's target. The values this slot actually gets are a work launcher, a start/stop token and runtime extras, so the casts throw ClassCastException at run time and the scheduled worker never begins. The right call is the processor's startWork, fetched from the WorkLauncherImpl, passing in the token and the extras.

I'm keeping the existing local variable names, drawableTransformer, registryKey and extras, so the change stays small. A short comment will say what the branch really does, since the names alone would mislead a reader. I'm not adding a new case or helper, because every other branch follows the same inline-cast pattern. This needs imports for WorkerParameters, StartStopToken and WorkLauncherImpl. After that, the DrawableTransformer, RegistryKey, StartExtras and EntryRegistry imports may no longer be used and should be checked.

Case 15 guards on an AtomicBoolean and holds a future completer. Its third value is a Kotlin Function0, not a ValueProvider, so I'm changing that cast and importing kotlin.jvm.functions.Function0. I still need to check how function0 is called further down in that branch. If the code calls a ValueProvider-specific method on it, that call must become invoke.

A test should build case 14 with a WorkLauncherImpl whose processor is a mock. It should then check that startWork receives the exact token and extras. For case 15, a test should pass a Function0 and confirm it is invoked only when the AtomicBoolean is false.